In DeviceInfo, the empty checks on the cached cuid and device ID go through a date utility class, which is the wrong home for string checks. These checks should use the project's string utilities so the code reads correctly and string helpers stay in one place.

Right now getCuid and getDeviceId decide whether to reload their cached values by calling DateUtils2.isEmpty on a String. The lazy-load flow works: a null or empty cuid falls back to SharedPrefManager, and an empty deviceId goes on to the phone-permission and TelephonyManager path. But it hangs off a date helper, which is misleading and ties device-info code to date utilities for no reason. I'm switching both checks to StringUtils2.isEmpty, which probably matches how the rest of the project does string checks.

The main risk is a difference in meaning. I still need to compare the two isEmpty implementations and confirm they treat null and "" the same way, and see whether either also treats whitespace as empty. If they differ, the caching behaviour changes. Other call sites of DateUtils2.isEmpty probably need the same fix, and I need a look at whether the date helper's string method should then be removed. A test should confirm that both getters reload on null and on an empty string, and return the cached value otherwise.